The MQBinder classes give their bind and unBind parameters cryptic names like $s, $dc, $vp and $t, and the names differ from one binder to the next. I want the parameters named for what they hold, and named the same way in every binder. That makes the binders easier to read and to compare.

In CollectionActivity$MQBinder, bind takes $s as the view source, $dc as the root object views are looked up in, and $vp as the activity whose ProElement fields get assigned. unBind takes $vp and nulls rlMain, tvEmpty and rvMain. Sibling binders use the same ideas under other names: $t and resource in some, s, object and target in VideoActivity's. I am renaming these to viewSource, root and screen here, and doing the same across the binders except VideoActivity's, which renames only s and keeps object and target, so the others read alike. The MQManager parameter keeps the name $, since it is the library's own handle and is passed straight through to findView.

This is a rename of parameters only. The signatures keep the same types and order, so callers through MQBinderManager.MQBinder are not affected. The R.id lookups, the casts and the nulling in unBind stay exactly as they are. Behaviour does not change. The existing bind and unBind paths should still compile and assign the same fields, and that is enough to check.